The locations test builds the location screen on its own, not by going through the month's popup menu. It fakes the return by finishing the screen and calling onActivityResult on the month with a hand-picked request code. So it never checks that the menu really opens that screen, or that the month reacts to the result the way the real start-for-result flow delivers it. Its helpers for placing the device and adding a location are also private, so nothing else can drive that screen. Locations should be opened and closed the way a user does it, and adding a location should be reusable from other tests and from the app-start runner.

Right now LocationsTest has a private locations() helper. It builds SimplebarActivity directly with Robolectric.buildActivity and no intent, then idles. A private add() opens the add-current-location dialog, fills in the name and default checkbox, and clicks the positive button. A static devicePosition() sets the default time zone and simulates a GPS fix through the LocationManager shadow. To get back to the month, the test calls s.finish() and then app.activity.onActivityResult(4, 0, null). That 4 is a guess at the request code MainActivity uses for the location screen. Both paths bypass the popup menu and the intent MainActivity actually sends.

That is the gap. If the "Location" menu item stopped starting SimplebarActivity, or started it with a different request code, this test would still pass. SettingsTest has the same habit: it calls onActivityResult(1, 0, null) after opening Setting, so the pattern is not limited to this file. The fix belongs in AppDriver, not in each test.

I'll give AppDriver an open(item, screen) method. It taps the menu item and takes the next activity MainActivity started for result from its shadow. It builds the screen from that intent, idles, and returns the screen. It also keeps the IntentForResult it took, so that back() can hand the result to MainActivity through receiveResult with that same intent and RESULT_CANCELED. The request code then comes from MainActivity itself, and no test hard-codes it. I'll also move devicePosition and the add-location helper into AppDriver as public statics. devicePosition takes its context from AppDriver's context() rather than from the activity, so callers need only coordinates and a zone. The alternative is keeping the helpers local and only swapping the open/close calls, but AppStart needs the same steps for a new "location:" action, so sharing them is worth it.

In LocationsTest, both tests that open the screen switch to app.open("Location", SimplebarActivity.class). The return to the month becomes app.back() followed by the existing two-second idle of the main looper. The now-unused imports of Location, CheckBox and Robolectric go. SettingsTest's openSettings becomes a one-line call to open("Setting", Setting.class), its two onActivityResult(1, ...) calls become back(), and its unused imports go too. AppStart gains "location", "setting" and "hijrimonth" steps built on open/back. After each step it idles the looper for one second and also prints the subtitle, so the location clock shows up in its output.

One edge case is that back() only remembers the most recent open. In the hijrimonth step, HijriMonths is built directly after opening Setting, so back() returns to MainActivity as if from Setting. That seems fine, since MainActivity only cares about that result. Another is that getNextStartedActivityForResult consumes the entry, so a stray startActivityForResult before the menu tap could be picked up instead. Probably nothing does that today. Finally, the first test resets the time zone in a finally block, and moving devicePosition into AppDriver doesn't change that.

The test should still assert everything it asserts today. The empty-name toast must appear, there must be two locations, Jakarta must be the first default location, and the "changed" preference must be 1. After back(), the subtitle must end with "(GMT+07:00)" and change from one second to the next. Now that these assertions follow the real menu intent and result path, a broken route through MainActivity will make them fail.